When a list container opens a dialog as its child, the list stops being drawn underneath it, so any polling paint it runs freezes. Separately, listeners of the UI kit's lists expect the "opening finished" notice as event 6, but they receive 11 instead. Lists should keep drawing under their dialogs and report the end of opening as 6.

Right now setupList in UiContainer only delegates to setupWithListener, so the container keeps the default drawing behaviour. Its dialogs open as children and cover it, and by default a covered component is probably not painted. Any paint that polls therefore stops while a dialog is up. Setting drawEvenIfCovered to true inside setupList fixes this for every list set up through that path, and it leaves the base class alone for other components. I also update the doc comment so the reason stays next to the flag.

The event mismatch is similar. The base class, ActionWidget's lineage, signals that a list has finished opening with event 11, while the UI kit's listeners expect 6. I'd rather translate it in one notifyListeners override than touch every listener. The override remaps only 11 and passes every other event and the index through unchanged. A test should check that an opening list delivers 6 and never 11, that other events still arrive unchanged, and that a list stays drawn while a child dialog covers it.